The month card recharge screen declares its Butter Knife bindings with no view ids. The toolbar, card type, expiry date, unit price and plate-number fields have none, and neither does the recharge click handler. As a result, the views cannot be bound and the recharge button is not wired up. This is a library module, so each field and the click handler need to point at the correct view through ids that can be used as constant annotation arguments.

In ParkingMonthCardRechargeActivity, every @BindView and the @OnClick on onClick() are bare annotations with no id. Butter Knife cannot tell which view each field refers to. The view fields (toolbar, cardType, valDate, unitPrice, cadNumber) never get bound, and the recharge handler never hears a tap. I can't use R.id here: in a library module those values are not final, so Java rejects them as annotation arguments. The module's R2 class is the way to get constant ids, so I'll import com.garneren.businessparking.R2 and refer to R2.id values.

The mapping follows the layout ids: toolbar, tv_card_type, tv_month_card_expiry_date, tv_card, biz_car_number, and btn_recharge for the click. Some field names don't match their ids. unitPrice binds to tv_card and cadNumber binds to the FlexboxLayout biz_car_number, so I need to check each type against the layout. R2 also has to gain an id class that contains these entries. MonthCardManagerActivity needs the same fix, with a two-id @OnClick. A good test is to open the screen and confirm that every field is non-null after binding. Tapping recharge should then reach onClick(). When monthCardInfo or currentShowFragment is null, onClick() should return early without doing anything.